The account page has two weak spots that tests do not cover. First, when the balance field is cleared and confirmed, the new balance should be taken as 0. The account amount should become 0, and a balance-change operation for the difference should be recorded. Second, while a deleted row is still sliding away, a second tap on its delete button must not delete anything else. Today a quick double tap could remove a neighbouring operation or charge the account twice. Both cases should be pinned down so users' balances stay correct.

The account page test already checks that editing the balance records balance-change operations (category Category.balanceChangeId) with the right sums. It does not check an empty input. The intended rule is that an empty field means zero, not an error and not "leave unchanged". So I extend that test. After the earlier edits I call setBalance with an empty string. Then I expect account(1) to read 0 and a third row of -120.5, which is the difference from the previous balance. If the page code currently fails to parse an empty string, it needs a guard that treats it as 0. That still needs a look.

The delete case is about timing. Deleting a row starts a slide animation. Until the animation ends, the row view is still in the list and its delete button still takes touches. A second tap during the slide could run the delete handler again. It might act on the same operation or on whatever position the view now maps to, removing "Milk" or subtracting twice. The fix on the page side is probably to ignore delete taps once a deletion is pending for that row, or to disable the button as soon as the first tap lands.

To reproduce this deterministically, I add two operations, Bread -10 and Milk -20. I open the page and click the Bread row to reveal its actions, then find the row's delete view. I pause ShadowChoreographer so the animation cannot finish. Then I dispatch two real down/up MotionEvent pairs instead of performClick, so the handling matches a finger tap. After waiting, the account should be -20 and the amount label should read "-20.00". That shows Bread went once and Milk survived.